When the server refuses the vehicle list and the device request comes back empty, the dashboard reload never finishes. The pie is not updated and later refreshes stall. A failed or empty fetch should still end the reload, show an empty pie, and leave the next refresh free to run.

Today the device fetch callback logs the result and calls parseDevicesArray only when the result is not an empty string. The listener's onDataReloaded is presumably signalled from inside that parsing path. When the request fails, as with a wrong core password, the result is empty, nothing is parsed, and no one tells the listener the reload is over. The dashboard likely keeps waiting, so the pie stays stale and the next onRefresh probably does not go through. The fix is to call listener.onDataReloaded() in the empty branch, guarded for a null listener, the same way the parse path is expected to end.

I am not forcing an empty array through parseDevicesArray. That could overwrite stored device data on what is a failure, not a true "no vehicles" answer. Whether the dashboard then zeroes the pie by itself is worth checking. The test should make the server refuse by saving a wrong CORE_PASSWORD, refresh, and wait until the pie's entry at index 4 is 0. It should then restore the password, refresh again, and see tvInActive come back to "3".